The live-tracking, vehicle-status and playback tests all take their sign-in and drawer steps from VehicleSteps, and they pin the com flavour through VehicleSteps.COM. SettingsTest gets the same steps from UserSteps. So there are two copies of the sign-in and navigation vocabulary, and the flavour choice lives inside a vehicle helper. The suite should share one set of user steps and one flavour notion, so the same tests can run against other flavours without duplicating steps.

LiveTrackingTest runs under RobolectricTestRunner and pulls a long list of individual static imports from VehicleSteps. Those include signIn, USER, navigate and follow, while the nested VehicleSteps.Flavour and its COM constant are written out qualified rather than imported. flavour() returns that constant, and the test launches main, opens the live-tracking drawer item, follows to the live-tracking screen, and checks markers against vehicles(). SettingsTest already uses UserSteps.tapDrawerItem and signIn. The two helper classes overlap, and the flavour type is nested in the vehicle helper instead of standing on its own.

I'm moving the test onto the shared vocabulary. Session setup becomes storeLoginSessionWithTraffic(USER), drawer navigation becomes tapDrawerItem, following to the next activity becomes next, and flavour() returns Flavour.COM from a standalone Flavour. The runner becomes FlavourRunner, probably so that subclasses overriding flavour() can run the same tests for another flavour. I'm replacing the per-name static imports with wildcard imports of UserSteps and VehicleSteps. That's shorter, but it means the two classes must not both export a member with the same name, like USER or launch, or the calls become ambiguous. I need to check where each name ends up. I could have kept signIn in VehicleSteps and only renamed things, but then the settings test and the vehicle tests would keep drifting apart.

The same change has to land in VehicleStatusTest, PlaybackTest and SettingsTest, and any flavour subclasses need to override the new Flavour return type. The test itself should still pin down the same behaviour: one marker per vehicle at the server's position, and tapping a marker opens the live screen.